The static service wrappers in the RatePlan client class keep the SOAP result in a local variable named just `x`. This covers deductEvent, the fetch methods, recordEvent, reverseEvent and the instance update. In some methods `x` is a `_returnHolder` out-parameter and in others it is a plain `_return` value, and the name says nothing about either. That makes these near-identical methods harder to read and review. Give these locals descriptive names that show which kind of return value each one holds. Behaviour and signatures stay exactly as they are. This matches the naming cleanup going on in the other client classes.

Every SOAP-calling method in RatePlan follows the same pattern. It builds or reuses an Authentication and falls back to the default service URL and timeout when they are unset. It then gets a RatePlanBindingStub and calls it. The result lands in a local called `x`, which has two different shapes. In fetchAll, fetchByMerchantRatePlanId, fetchByVid, fetchEventById, fetchEventByVid, fetchEvents, fetchUnbilledEvents and fetchUnbilledRatedUnitsTotal, `x` is a `_returnHolder` passed to the binding as an out-parameter and read through `x.value`. In deductEvent, recordEvent, reverseEvent and the instance method update, `x` is a `_return` taken directly from the binding's return value. A reader has to look back at each declaration to know which case applies.

Nothing is functionally broken. The problem is readability. The methods sit side by side with a second holder, such as `ratePlans`, `ratePlan`, `event`, `events` or `ratedUnitsSummary`, that already has a meaningful name. So the one opaque name is the return status, which is exactly what decides whether AlsazoReturnException is thrown. The sibling classes are getting the same treatment: BillingPlan already uses `returnObject` for its `_returnHolder`, and AutoBill and Diagnostic are renaming misleading holders. I want RatePlan to read consistently with them.

I'll name the `_returnHolder` locals `returnHolder` and the `_return` locals `returnObject`. That keeps the holder/value distinction visible at every use site: `returnHolder.value` versus passing `returnObject` straight to AlsazoReturn.getAlsazoReturnFromSoapReturn. I considered using `returnObject` everywhere to mirror BillingPlan, but BillingPlan applies that name to a holder. Reusing it for both shapes in this file would blur the distinction I'm trying to expose. I also considered factoring the repeated setup into a helper, since the code plainly invites that. I'm keeping this to a rename so the review stays trivial and the ordering of the return-code check against the holder reads is left exactly as it is.

Each rename has to reach every use inside its method. That means the declaration, the argument position in the binding call (the out-parameter sits just before the payload holder in the argument list), the assignment from the binding call in the `_return` cases, and the final conversion call. In update, the assignment sits inside the try and the use comes after cloneSoapObject(updatedObj.value), so both must change together. Since these are method locals, no other method or class is affected. The public signatures, the existing comments about when results are returned versus thrown, and the null-handling notes all stay untouched.

The main risk is a shadowing or mismatch slip. One case would be leaving a stray `x` that still compiles because some other `x` is in scope. Another would be swapping the holder and payload arguments in a binding call. The binding parameter types differ (`_returnHolder` versus RatePlanArrayHolder, EventHolder and so on), so the compiler would catch a swap. I'll still scan each call to confirm order is unchanged, and grep the file afterwards for any remaining bare `x`.

There is no behaviour to pin down beyond what exists. A test would be a regression check against a stubbed binding. A failing return code in fetchAll or fetchByVid should still raise AlsazoReturnException before the payload holder is read. deductEvent, recordEvent and reverseEvent should still return a rejected code instead of throwing. update should still refresh the object from the holder and return the converted `_return`. If those pass unchanged, the rename has preserved behaviour.